The flow emitter in app.task.ui is written against short, unclear type names such as L5.e_2, B0.s_2, o0.c_2, W.X_2, C5.g_2, b6.y_2, X5.g0_2 and c6.q_2, with calls like a() and fields like b. Nobody can tell from reading it that it deals with pointer changes, offsets, mutable state, coroutine context elements or jobs. It should be expressed in terms of the real Compose, Kotlin and coroutines types and their named members, behaving exactly as it does now. That makes it readable, reviewable and maintainable alongside the rest of the UI package.

FlowEmitter is a two-argument function object that branches on its mode field. In modes 0 and 1 it takes a pointer change and an offset, calls a() on the change, reads a callback out of the state holder on every call, invokes it with an offset built through o0.c_2.e(offset.a), and returns y5.z_2.a. Because the callback comes from the state each time, swapping it takes effect without a new emitter. The default mode folds one context element into an integer accumulator. It looks up the element's key in the collector's stored context, and when the key is X5.y_2.b it walks up through c6.q_2 instances via X5.o0_2.b.get(...) and getParent() until it hits the expected job or something else.

Nothing here is broken, but none of these names say what they are. From the surrounding usage the mapping is clear enough. The interface is Function2. The change is a PointerInputChange, and a() is consume(). The offset is an Offset. The holder is a MutableState, and the callback is a Function1. The sentinel return is Unit.INSTANCE. In the default branch the element is a CoroutineContext.Element with a CoroutineContext.Key. The collector is a SafeCollector whose b field is collectContext. X5.y_2.b is Job.Key, X5.g0_2 is Job, c6.q_2 is ScopeCoroutine, and X5.o_2 is ChildHandle. The neighbouring classes in app.task.ui and app.habit.ui are getting the same treatment, moving to Function1/Function2, MutableState, MutableIntState, Composer/ComposerImpl and SuspendLambda. So this file should match them.

Two spots need more than a rename. First, the callback currently receives o0.c_2.e(offset.a), which rewraps the offset's packed value into a fresh wrapper. Since the incoming object is already an Offset, I pass it straight through. That should carry the same value. It is probably no longer a new instance, though, which only matters if something compares by identity, and I don't expect that for an offset. Second, the parent handle is read today through an opaque static accessor. I switch to getParentHandle$kotlinx_coroutines_core(), the public-mangled internal getter on ScopeCoroutine. The alternative is to keep reflecting on a field updater by an unclear name, which defeats the point. The mangled name is ugly but stable for the coroutines version in use, so I'll check that version exposes it.

I keep the structure deliberately unchanged. Modes 0 and 1 stay duplicated rather than merged, and the while loop keeps its break conditions. A null parent ends the walk. So does reaching expectedJob or reaching a job that is not a ScopeCoroutine. A null ChildHandle leaves nextJob null. The comment's claim still has to hold: a chain ending in null matches only a null stored job. The element lookup still goes through the collector's stored context by the element's own key, and is cast to CoroutineContext.Element.

Beyond this file, the imports must resolve. The project needs Compose runtime and UI, Kotlin stdlib and kotlinx-coroutines-core on the compile classpath. SafeCollector and ScopeCoroutine live in internal packages, so I should confirm that compiling against them from Java is accepted in this build. The constructor and fields keep their shape, so callers constructing FlowEmitter with a mode and holder should not need edits, but that is worth a quick look.

A test should pin down several things. In modes 0 and 1, consume() is called on the change before the callback runs. The callback read at invocation time, not construction time, receives an offset equal to the input. The return is Unit.INSTANCE. For the default mode it should cover a non-Job element matching and not matching the stored one. It should also cover a Job equal to the stored job, and a job nested inside one or more ScopeCoroutine layers whose ancestor is the stored job. Finally, it should cover a chain that ends at a non-scope job, and a chain with a null parent handle.